The deposit model's "deposit note" field is misnamed. It actually holds the HTML for the registration page, which comes from the pending, denied or end-user-agreement contents. The name misleads anyone reading or using the model, so the field and its accessors should be renamed to describe what they hold. Behavior must stay exactly the same.

DepositModel keeps a nullable string, depositNote, with setDepositNote and getDepositNote. RegistrationParser decodes the Base64 PendingContents, DeniedContents and EUAContents into it, and whichever comes last in the document wins. RegistrationActivity uses it as the body of the page it builds in loadHtml, and it skips the network request when the string is present. NetworkQueue also skips the EUA request when the user is REGISTERED and the string is non-null. RegistrationQueryOperation clears it under the DepositModel lock. Nothing about it is a "note", so I'm renaming the field and both accessors to registrationHtml. I'm not adding an alias, because the old name is exactly the confusion I want gone.

Every caller has to move: the parser's three branches, the query operation's reset, the activity's checks, and the NetworkQueue shortcut. The comments and KDoc that mention the note should change too. Other callers beyond these probably exist and still need a search. Behavior stays identical, including the different Base64 flags for EUA and for the other two sections. The existing registration test only needs to call getRegistrationHtml. It should still wait for the terms HTML to appear and check that it contains "Mobile Deposit Terms", and it should still check that the status ends up REGISTERED after the tap.